The row binding for a transport area, along with the other row and detail bindings in the delivery driver app, does not work well with the standard data binding runtime. Text is set through a project-local BindingAdapters helper instead of the library's text adapter. The bound values are held in fields named area and flag, not in the m-prefixed fields the base binding classes probably declare. Generic callers cannot set the area or flag by variable id. The bindings should behave like standard generated bindings, so that adapters and tooling can bind rows without knowing their concrete types.

Today TransportAreaItemBinding stores its inputs in this.area and this.flag. setArea sets dirty bit 0x1 and calls notifyPropertyChanged(4), then requests a rebind. setFlag sets bit 0x2. executeBindings reads both fields and, when bit 0x5 is set, pushes the area name into nameView through w2.BindingAdapters.setText. A null area leaves the string null, which clears the text. When bit 0x6 is set, statusIcon's visibility is updated. There is no setVariable override, so a generic ViewDataBinding.setVariable call does nothing useful for this row, and an adapter that binds by id silently fails.

I plan to switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and it probably already skips redundant updates and handles null correctly, so the null-clears-text behaviour should hold. I will rename the reads and writes to mArea and mFlag, which probably matches the field names on the abstract base binding; those declarations still need a look. I will add setVariable, which maps id 3 to setFlag and id 4 to setArea and returns false for any other id. Id 4 matches the notifyPropertyChanged id setArea already uses. I still need to confirm that 3 is the flag's BR id. Patching w2.BindingAdapters in place would leave the bindings nonstandard, so I am not taking that route.

The same edits apply to RouteLineBinding2 (ids 3 and 4), DeliveryNoteItemBinding2, CarOrderItemBinding2 and ReceiverListBindingImpl (id 2), and DeliveryNoteDetailBindingImpl. A test should check that setVariable with ids 3 and 4 updates the views and returns true, and that an unknown id returns false. It should also check that binding a null area clears nameView's text.